The expected-salary picker reads as if it were a car-plate picker. In the screen's click handler and in SalaryPick, variables and parameters are called carPlatePick, province, letter, oneStr and twoStr, even though they hold the lower and upper salary bounds. That makes the salary logic hard to follow and easy to misread. The names should say what the values are, such as low and high bounds. What users see and what gets saved must not change.

Today the expectedSalary menu click creates a SalaryPick named carPlatePick. Its callback receives two strings named province and letter. If the first is "不限", it sets mSalaryLow and mSalaryHigh to "0" and shows "不限". Otherwise, when the first label contains "K", it strips the "K" and appends "000" to both bounds, then shows the range as "first-second". In SalaryPick.onOk, the two wheel values are read into oneStr and twoStr and passed on. The setter's parameter is called onCarPlatePickedListener. None of these names matches the data, so a reader has to work out that "province" is the low salary. That is the whole problem: there is no defect in the logic.

I will rename the local picker to salaryPick. The callback parameters and the onOk locals become low and high, and the setter parameter becomes salaryPickedListener. I am leaving the public method name setOnCarPlatePickedListener alone. Renaming it would mean finding and updating every caller, and this is meant to be a local, behaviour-neutral cleanup. The SalaryPickedListener interface's own parameter names probably deserve the same treatment, but that still needs a look. The log text stays as it is. The branches should remain untouched: the "不限" check, the "K" check that leaves earlier bounds unchanged when there is no "K", and the null-listener guard in onOk. A test should pin these down. "8K" and "12K" should give "8000" and "12000". "不限" should give "0" and "0". The displayed text should still be "low-high".